The three hot-update tests (full, incremental, retry) each repeat the same setup. Each declares its own temporary-folder rule, keeps its own server field, stops the server after each test, and spells out the game cache path inline. Any fix to that setup has to be made three times. I want it defined once and shared, so the tests stay consistent and the next hot-update test is easy to add.

Right now HotUpdateRetryTest declares its own TemporaryFolder rule, holds a private SimpleWebServer, and stops it in an @After method. Later it builds the cache directory as new File(activity.getCacheDir(), "http/127.0.0.1#0A18080/game"). HotUpdateFullTest and HotUpdateIncrementalTest carry the same block. The encoded host-and-port segment in that path is probably derived from EGRET_BASE_URL by getFileDirByUrl, so it is fragile to repeat. If the base URL changes, three literals have to change with it.

I'll use an abstract base class rather than a separate helper or a custom rule. JUnit picks up inherited @Rule fields and @After methods, so the subclasses only need to extend it. The server field has to become protected, because the tests assign it. The cache path moves into a static helper that takes the activity, with a comment pointing at where the path comes from. Imports for After, Rule and TemporaryFolder drop out of each test. The existing assertions should still pass unchanged, including that resource/level1.json appears once the retried file is served. I also need to confirm that each server is still stopped after its test.